The Actor fields have misleading names. The player's animation state is stored in a field called `type`, while the NPC kind is stored in `direction`, and several other field names are swapped in a similar way. Anyone reading the hint and banner code in Item is misled about what it resets. The fields should carry names that describe what they actually hold.

In Item, when the hero touches a hint item, the code reports the hint through the banner fields and then puts the hero back into the idle animation. It sets `actor.type` to 0 and looks up `Actor.heroAnimStart[actor.type]` for the frame. That field is the hero's animation state, and `heroAnimStart` is indexed by state. The name "type" hides this and clashes with the NPC kind, which lives in a field misnamed `direction`. I am doing a pure rename across Actor, not adding wrapper accessors. This is just relabelling; the values and tables stay the same.

In Item, only the two hint branches change. Both switch to `actor.state`, and the behaviour stays the same. The same rename also has to reach GameCanvas, where hero state checks and the photo-flash reset use `hero.state`. Every NPC lookup there moves from `direction` to `type`, and the other renamed fields need the same treatment. Because the names are reused, I need to grep carefully so no old `type` read ends up meaning the new thing. A test should confirm that picking up a hint still sets the banner, clears the hint, and returns the hero to frame `heroAnimStart[0]`.